Several classes import core loyalty types under local aliases: LoyaltyConfig as LoyaltyPreferences or StorageSource, and LoyaltyApi as LoyaltyService or PointsService. The same type then carries different names in different files, which makes the code harder to read and search. Each file should refer to these types by their real names.

In ActivitiesRemoteMediator, LoyaltyConfig is imported as LoyaltyPreferences and LoyaltyApi as LoyaltyService, and the constructor parameters use those aliases as their types. Behaviour is fine, but someone reading the mediator sees type names that exist nowhere as declarations. Finding usages of LoyaltyApi also misses these spots when done by text search. EtagInterceptor uses StorageSource for LoyaltyConfig. LoadRewardOffersSuspend has PointsService for LoyaltyApi and Success for ApiSuccess. So the problem runs across the codebase and is not limited to this file.

I will drop the `as` aliases and use the real type names in the constructor. The property names loyaltyService and loyaltyPreferences stay as they are, so nothing in the class body changes. The same cleanup goes into the other files that alias these types, including the `is` checks and constructor calls where Success was used. This is a compile-time rename only. Building the project probably covers it, and existing mediator tests should pass unchanged.